In the fast account list adapter, the local that holds the common-account tag's visibility is named `isShowCom`. The name reads like a boolean, but the value is a view visibility int. It should get a name that says what it holds, so the row-binding code is easier to read and maintain.

In the row binding, `getVisible(userInfo, AccountDao.getInstance().getCommonUserId(mContext))` returns an int. That int goes straight into `mTvItemCommon.setVisibility`. The local is called `isShowCom`, and the "is" prefix suggests a boolean, so a reader could mistake it for a flag and misread how the tag is shown. I'll rename it to `commonVisibility` to match what it actually holds.

This is a pure rename of a local used once. Behaviour doesn't change: the same value from `getVisible` reaches `setVisibility`, and the delete-button visibility and account text stay as they are. I'm not changing `getVisible` itself or the comment about showing the tag when no common ID is stored. The cleanup elsewhere, such as renaming the `LogoffAccountActivity.open` parameter away from an `m` field prefix, is the same kind of naming fix. No new test is needed; existing adapter behaviour should just compile and render the same.